The Robolectric tests create host activities and then never destroy them, so each activity, its fragments and any pending work outlive the test that made them. They can leak into later tests and make results depend on test order. After each test, every activity a test starts should be torn down cleanly.

Right now HourlyByTimeFragmentTest builds its AppCompatActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller that drives its lifecycle. Nothing ever moves that host past resumed. Its fragment, which talks to the local WeatherServer and caches the day, probably stays attached after the test ends. The @After only stops the server and clears the "arc.server" property.

I'll keep the ActivityController in a field, screen, and read the host from screen.get(). The existing stopServer teardown then calls screen.destroy() before it stops the server. Destroying first seems sensible, so the fragment is gone before its backend goes away. I'm not adding a separate @After, because this class already has one. The other activity and fragment tests need the same treatment, each with its own teardown. The test itself should still check hourly listing and per-day caching, and it should now also finish with a destroy that doesn't throw.